The assignation rules for service nodes now describe each assignee type in terms of what must be set when leaving a node and when entering it. The helper that checks whether a request may enter or leave a node still reads the config through older, vaguer names ("mandatory", "to start", "has minimum"), so it no longer matches the model and will not build against it. The helper should read the config the new way while keeping every rule the same, so that entry and exit checks, minimum counts and asset requirements behave as before.

The helper holds two validation loops over `serviceNode.assignationConfigs` plus some helpers. One loop guards leaving a node: it reads `mandatory`, and within that `userMandatory` and `assetMandatory`, and returns false when `countBlockingBlocks`, `countUnlimitedBlocks` or `hasBlockingBlock` say so. The other guards entering a node and reads the `...ToStart` variants of the same three flags. Both work out the number of blocks needed as `hasMinimum ? minimum : 1`. A separate check strips the "unassigned" placeholder from the remaining assignees and then, under `mandatoryToStart`, needs at least one assignee of the type, and under `userMandatoryToStart` one that has a user id. Everything keys on `userType` and its `id`.

The config type now has fields named by direction: group, user and asset are each "obligatory on exit" or "on entrance". Its class comment says exit is the source of a transition and entrance is the target. The helper still uses the old names, so it has to move over. This is a rename and nothing more. The mapping comes from the structure already here: the unsuffixed flags sit in the leaving check, so they become the exit flags, and the `ToStart` flags become the entrance flags. `userType` becomes `assigneeUserType`. `hasMinimum`/`minimum` become `multiSelection`/`minimumAssignments`. I map them one to one, so the rule stays the same: a single-select type needs one block whatever its minimum, and a multi-select type needs `minimumAssignments`.

I considered adding getters or shims under the old names so the helper would not need to change. I'm not doing that. The point is to make the vocabulary match, and keeping two names for one flag would let entrance and exit get mixed up again. Changing the field references directly keeps the logic readable next to the class comment.

Some edge cases have to come through unchanged. A multi-select type with minimum 0 still passes the count checks. The placeholder removal still relies on `AssigneeUser` equality and on `remove` taking only the first equal element. The id comparison is just moved to `assigneeUserType.id`. The `list.contains(next.assigneeUserType)` filter still relies on `AssigneeUserType` equality. The "-1" group id exclusion and the null check on assignment id stay as they are. The risk I watch most is swapping exit and entrance in one spot. Each loop has to read only its own direction's three flags, and the entrance branch that checks remaining assignees has to use the entrance group and user flags.

Other code reads the config too. The assignee screen is being moved over in the same effort and picks entrance or exit flags depending on whether the selected request is the root. Other readers of the old names probably exist as well, and every one still needs a look, because any old-name access will stop compiling. That is useful here, since the compiler will find them.

Tests should check each direction separately. Build a config where only the exit group flag is set and confirm that leaving fails without enough blocks while entering passes, then do the reverse. Repeat this for the user flag (blocks whose assignment has an id) and the asset flag (a block without a maintenance asset code). Test the counting as well: with `multiSelection` false and a large `minimumAssignments`, one block should still be enough, and with it true, the exact minimum should pass and one fewer should fail. One more case should check that the unassigned placeholder is never counted as an assignee when the entrance group flag is set.